The XML signature utility still reads documents through the older advanced XML signer model, while the verification and signature-generation code is moving to the BRySignerXML_Basico package. Keeping two parallel models of the same signed document is confusing and likely to drift apart. The utility should load XAdES documents through the same model as the rest of the signer. Its public behaviour must not change: checking whether a document's signatures, or their counter-signatures, match an expected policy profile, and counting signatures and counter-signatures, should give the same results as before.

Today `XMLUtil` builds a `ContextoDocumentoXML` from a `FileHandlerOutputStream`, the shared `XPath` and the shared `DocumentBuilder`. It closes the handler right after the context is built, then reads the `assinaturas` field. `hasPolitica` passes each `AssinaturaXML` to `checkPerfil`, which reads `getPoliticaAssinatura()`, trims the identifier, strips the URN prefix and compares it with the expected `Perfil`. Counter-signatures from `getContraAssinaturas()` are consulted only when the signature itself does not match and `verificarContraAssinatura` is set. The counting method returns a two-element array holding the number of signatures and the total number of counter-signatures. In both methods the context is released with `liberar()`.

The need comes from the neighbouring classes. The verifier and the XAdES generator now import their document, signature, validator and generator types from `BRySignerXML_Basico` instead of `BRySignerXML_Avancado`. If `XMLUtil` stays on the old types, the project keeps two object models for the same parsed XAdES structure, and the helper could disagree with the verifier about which signatures a document holds. I want this class on the same types: `SignatureDocument` for the context and `XAdESSignature` for each signature.

I am choosing a straight translation over a rewrite. The new context takes the same three constructor arguments, so the instance-wide `documentBuilder` and `xpath` are passed in as before. The comment on that field names the context type, so it has to be updated too. The thread-safety note stays as it is. The field access becomes `signatures`, counter-signatures come from `getCounterSignatures()`, and release becomes `closeStreams()`. I am not restructuring the loops or changing the return shapes, because callers depend on the current boolean and the `int[2]` layout, and this task is about the move, not the logic.

The least obvious mapping is the policy accessor. `checkPerfil` needs a `SignaturePolicyIdentifierType`, and the new class offers `getSignaturePolicyIdentifier2()`. Why the suffix exists is unclear, so before I rely on it I need to confirm that it returns that schema type, and that it returns null when the signature has no policy, which is the case `checkPerfil` already guards with `spi != null`. I also need to confirm that `closeStreams()` does the same job as `liberar()`. Both methods close the handler before iterating, so the new document type must finish reading when it is constructed and must not read lazily from the closed stream. That still needs a look in its constructor.

Two edge cases matter. The first is an unsigned or policy-less document, where `hasPolitica` must still return false. The second is a document whose counter-signatures are nested or empty, where `getCounterSignatures()` must return an empty list rather than null, or the count loop will fail. The documented example says 2 signatures with 1 and 3 counter-signatures give {2, 4}. That example has to hold with the new model, which depends on `getCounterSignatures()` returning direct counter-signatures the same way the old method did. Other callers of `XMLUtil` keep the same signatures, so nothing outside this class should need editing for this part.

Tests should cover four things. First, `hasPolitica` returns true for a document whose signature carries the expected policy OID, including one written with a `urn:oid:` prefix and surrounding spaces. Second, it returns false when neither the signature nor its counter-signatures match. Third, a counter-signature match is found only when `verificarContraAssinatura` is true. Fourth, the count method returns {2, 4} for a fixture shaped like the comment's example, and {0, 0} or {1, 0} for simple files.